The Hilt base class for the Findeks risk report PDF activity is written against unclear names: it implements ut.d_2, registers its injection callback through N with an f.c_2 whose method is a, exposes its component through e2 and j1, and marks the view model getter with nz.k_2. Nobody can tell what these mean, and the class cannot be read or built against the real Hilt and AndroidX APIs. It should use the standard Hilt and AndroidX names. Its behaviour should stay the same, and its sibling document activities need the same treatment.

Today the class builds its ActivityComponentManager lazily in e2 with double-checked locking on a volatile field and componentLock. j1 forwards to e2().j1(), and inject casts j1() to FindeksRiskReportPdfViewActivityComponent to inject this activity, guarded by the injected flag. initInjection registers an anonymous f.c_2 through N, and its a(Context) calls inject. The shape is plainly Hilt's generated activity base, but the interface, listener, method and annotation names are unclear. So the code does not state what it does.

I will map each name to its real counterpart. ut.d_2 becomes GeneratedComponentManagerHolder, and e2 and j1 become componentManager and generatedComponent. N, f.c_2 and a become addOnContextAvailableListener, OnContextAvailableListener and onContextAvailable, and nz.k_2 becomes the JetBrains NotNull. I could add forwarding methods that keep both sets of names, but that leaves two APIs for one thing. The interface contract only works if the holder methods have the names Hilt expects. The locking, the injected flag and getBaseViewModel returning super.getViewModel() stay as they are.

Several things still need a look. BaseDocumentViewActivity must actually expose addOnContextAvailableListener, probably through ComponentActivity. ActivityComponentManager must offer generatedComponent. Any other callers of e2 or j1 across the project must move too. The other Hilt_ document activities, such as SalePolicyReport, AgreementDocument, CardExtractReport and SpkStatementPdfView, get the same renaming. A test should check three things: injection happens exactly once when the context becomes available, generatedComponent returns the manager's component, and componentManager returns the same instance on repeated calls.